When the real-name authentication screen loads the saved record and that record has no account type, the screen's page type is cleared. The user loses the screen's own page type. Keep the current page type unless the server actually returns one.

Today `fetch` in `AuthViewModel` calls `queryRealNameInfo` and writes every field back from the response, nulls included. It assigns `pageType.value = it?.accountType`. When there is no saved record, or the saved record carries no account type, the page type becomes null. The screen then probably can't decide which layout or submission type to use. The test expects the stored `accountType` to be "1", the screen's own value, even with no saved record. So the page type that was set before fetching has to survive.

I only want to change the page type, so I'll fall back to the current `pageType.value` when `accountType` is null. The other fields keep the overwrite-with-nulls behaviour, and I'll update the comment to say this exception exists. A null response and a record with a null type are handled the same way. A test should check that the submitted account type matches the screen's value when nothing is saved.